The repayment plan screen's title line is wrong: its 本金 (principal) figure shows the total repayment, not the amount the user actually borrowed. The title should show the borrowed principal alongside the fee and the total interest, so users see correct loan figures.

In showPlan, the title is built with String.format from response.totalRepayment and response.totalInterest. The first value fills the 本金 slot, so the label claims the principal is the full repayment total, which includes interest. The comment above it even says the BigDecimal prints "20000", which is a plausible total but not the principal. The activity already holds the borrowed amount in a field named amount, an int according to the comment I'm writing. I'll format that into the principal slot and keep totalInterest for the interest slot. That beats deriving principal by subtracting interest from totalRepayment, because that depends on how the server composes the total, and the fee may or may not be part of it.

With %s, an int prints as a plain integer such as 2000, with no decimals. The interest is still a BigDecimal printed through toString. The fee text stays hardcoded as 221.00. I still need to confirm that amount is set before showPlan can run. A test should check that the title contains the borrowed amount, not totalRepayment.